When the menu window opens at startup, the header often shows the wrong representative. Sometimes it shows none, and the "first access" question about updating the base comes up even though a login is already stored. The lookup runs before the stored login has been read, so it uses whatever representative code was in memory beforehand. When the menu is reopened after a child window closes, the order is already correct. The startup path should pick up the stored login's representative in the same way, so that a user with a saved login sees their name and is not asked to update the base.

In declarerGlobale the startup runs in a fixed order inside one try block. First the variables are allocated and the window height is adjusted. Then fWD_p_Buscar_Representante runs. Next comes the check on whether STC_Representante still shows its design-time text, which decides whether to ask the user about updating the base. Only after that does the pourTout loop over login_de_acesso set gsADMIN, gsMostrar_Somente_Clientes_Carteira and gnRepresentante, and the permission requests come last. The existing comment already admits the problem: the lookup uses whatever gnRepresentante held on entry. On a fresh start that value is not yet the stored cod_vendedor. The lookup therefore finds nothing, the label keeps "Representante", and the base-update dialog opens even when a login exists.

fermetureFenetreFille does it the other way round. It reads login_de_acesso first and then calls fWD_p_Buscar_Representante, and a comment there points out that declarerGlobale uses the opposite order. The fix is to make startup match. I will move the whole login_de_acesso traversal, together with its try/finally that calls finParcours only when the traversal is non-null, so that it runs right after the height adjustment and before the lookup. The loop body stays the same, so the last row still wins, and with no rows the globals keep their previous values.

I considered setting only gnRepresentante early and leaving the rest where it is. That would split one read into two traversals of the same file for no gain. I also considered calling the lookup a second time after the loop, but that still lets the first-access question fire on stale data. Moving the whole block is the smallest change, and it mirrors the path that already behaves correctly.

Because a single try covers everything, moving the read earlier also changes what an exception skips. If pourTout or the loop throws, catch_GEN now skips the lookup and the dialog as well as the permissions. Before, a failure in the lookup or the dialog skipped the login read. I think that is acceptable, because a lookup on unread data is meaningless anyway. The note about Perm being allocated only late still holds, since the permission step stays last. The Javadoc describing the startup order needs updating, as do the comment before the lookup and the comment in fermetureFenetreFille that calls the orders opposite.

Edge cases are an empty login_de_acesso and a stored cod_vendedor with no matching representative row. In both, the label keeps its design-time text, so the base-update question still appears, which is the intended first-access behaviour. With several login rows, the last one read decides.

Tests should start the launcher so that WIN_Menu opens. With no stored login, they should check that the first-access question appears, that STC_Representante reads "Representante", and that the default answer sets gsAcao to "S" and opens the cloud base-update window above the menu. With a stored login row for representative 5 named "Ana" in company 1, the header should show "Ana" and gnRepresentante should be 5. Only the menu should be open, with no update dialog. An open check-in should make the check-out tiles show.